In IndexJsonParsing, the static flag that keeps two downloads from overlapping is called isRunningFileUploadTask. The class only fetches index JSON and never uploads files, so the name misleads readers. Rename the flag so it describes the in-flight fetch, with the guarding behavior exactly as it is today.

The class keeps a static boolean that the constructor resets to false. SendTask sets it true in onPreExecute and false in onPostExecute. fetch checks it together with GarmezaManager.isInternetAvailable() before starting AsyncTask(URL), so a second fetch is skipped while one is running. The logic is fine, but the name isRunningFileUploadTask says the flag guards a file upload. Nothing in this class uploads anything, so the name probably came from code copied out of an upload helper. That makes the guard harder to understand.

I'll rename it to isRunningFetchTask. That ties it to fetch, which reads the flag. I'm not building a new locking scheme here, because this is purely a clarity fix. All five uses change together: the declaration, the constructor reset, the check in fetch, and the set and clear in SendTask. The field is private and static, so no other file can refer to it. A test would just confirm that a second fetch is still skipped while SendTask is running and that fetching works again after onPostExecute.